The highlights (集锦) tab in match details still gets its service from the old ApiClient entry point. The rest of the codebase is moving to ApiServiceFactory. This tab should use the same service source so it keeps compiling and behaves the same as the other detail models once ApiClient is gone.

MatchDetailBestModel's highlights request goes through ApiClient.getApiService().getMatchBestVideoList. The URL is the fixed JSON prefix joined with detailUrl.jijin_url. Other models are making the same swap to ApiServiceFactory.getApiService(), including GameDataPreAnalysisModel, CommonNewsModel, CommonMatchModel and MatchDetailModel. If this file keeps importing unnamed.ApiClient, it will probably stop compiling or end up on a different service instance once that class goes away.

The fix is just a change of import and call site. I keep the URL building, the early-return branch that calls notifyDataChanged with an empty list, and the onSuccess handling exactly as they are. This assumes getMatchBestVideoList has the same signature on the factory's service. I still need to confirm that. A test only needs to check that the highlights list still loads through the new factory and that a missing detail URL still returns an empty list.